The array of sound resources in MainActivity is named mp_z, which tells a reader nothing about what it holds. Please give it a descriptive name so the random-playback code and its test read clearly. Behaviour must stay the same.

In MainActivity, the int array mp_z holds the ten R.raw sound IDs. playMp picks a random index with Random.nextInt over its length and passes that entry to MediaPlayer.create, then starts playback. The name is unclear and hides the fact that these are the audio clips to pick from. Renaming the array to clips makes the intent plain. I keep the contents, their order and the random selection exactly as they are, so this is a pure rename with no change in behaviour.

The field has package-level access, and the test class reads it directly. Its assertion that the clip currently playing is one of the array's IDs has to switch to activity.clips, or it will not compile. Any other code that refers to mp_z probably needs the same update, and I should search the project to make sure. The existing test already checks that playback stays within the set of clips, so it covers this rename once it points at the new name.